The QR screen no longer builds against the app's reorganized packages: its presenter/view contract, DI component, QR generator and crypto helper now live under `app.*`. Two behaviour problems also need fixing. When camera permission is missing, the button the screen shows does nothing when tapped. And a user's own QR code encrypts the e-mail with a different key from the one the scanner uses to decrypt it, so scanned codes can't be read back. The screen should compile, request the permission, and produce codes the scanner understands.

`QRScreen` still imports `contract.QRPresenter`/`QRView`, `di.QRComponent`, `qrcode.QrCodeGenerator` and `util.Crypto`. `BarcodeScanPresenter` now takes a `HomeView` and implements `HomePresenter` from `app.contract`, and `QRComponent` sits in `app.di`. So the screen has to implement `HomeView` and hold a `HomePresenter`. I still need to check that `QRScreen` provides every method `HomeView` declares, including `hideOverlay`, `showError`, `vibrate`, `showQrCode`, `startScanning`, `showScanOverlay`, `showPermissionRequest` and `sendEmail`, because that is what the presenter calls now.

In the permission path, the code makes `actionButton` visible but attaches the permission request to `grantButton`. The button the user sees therefore never triggers anything. I'll move the listener onto `actionButton` and keep request code 2, since the presenter's `onPermissionResult` starts scanning only for code 2 with a non-empty first result of 0.

For the QR code, `Crypto.encrypt` uses the literal "REPLACE_WITH_KEY", while the presenter decrypts with "YOUR_16_BYTE_KEY". Copying the other literal into this file would let the two sides drift apart again. Instead, both sides should use the one shared `CryptoUtils.KEY`. When the e-mail is null, null still goes to `QrCodeGenerator.create` as before.

Tests should check that encrypting with the key the screen uses and then decrypting as the presenter does returns the original e-mail. They should also check that tapping the visible action button requests `CAMERA` with code 2.